On the complaint screen, leaving the app while a complaint or an image upload is still in flight cancels that request, so the complaint or image silently never gets saved. In-flight requests should keep running when the screen is only stopped. They should be cancelled, along with any open progress dialog, only when the screen is really torn down.

Right now the fragment keeps a single `strReq` field that both the give-complain call and the save-image call overwrite. `onStop` cancels it. That hurts twice. First, `onStop` fires whenever the user backgrounds the app or another activity covers this one, for example the image cropper or picker. So a submission that is under way gets killed even though the user expects it to finish. Second, only the most recently assigned request is cancelled, so an earlier one started in the same session can leak and call back into a dead fragment.

I'll record every request in a list as it is queued. In `onDestroy` I'll cancel each one, clear the list, and dismiss `pDialog` if it is showing, so the dialog doesn't leak its window. I could instead cancel by the tags `TAG_GIVE_COMPLAIN` and `TAG_SAVE_IMAGE` through the AppController queue. But that would also hit requests with the same tags from other screens, so an explicit list is the narrower choice. Requests that already finished stay in the list, and cancelling them is harmless. A test should check that stopping without destroying leaves the request running, and that destroying cancels both kinds of request and closes the dialog.